The shared file helpers can't locate a file or folder under the app's private files folder, and can't remove a folder that still has contents. The developer tools' log zipping and upload, and clearing stored data, need both.

Today the file helper only derives a name from a path, by parsing it as a Uri and taking the last segment. There is no common way to resolve a path against the app's files directory. That is what the log upload needs to find its "log/" folder. Plain File.delete also fails on any non-empty directory. I resolve relative paths against the files directory of the context from ActivityTracker. A trailing slash marks a folder, so I make it with mkdirs, and LogManager can zip into the folder's parent right away. Paths without the slash are left untouched, so callers asking for a file don't get an empty directory in its place.

For deletion, I recurse through listFiles first. It returns null for plain files and unreadable folders, and I skip those. I ignore the results for the children. The final answer is "delete succeeded or the file no longer exists", so a path that was already missing counts as success. An empty path returns false. I still need to check that TextUtils and File are imported in this file.

Tests should cover:
- a nested folder is removed completely;
- a missing path returns true;
- an empty path returns false;
- the folder is created only when the path ends in a slash.